The Twilio unregistration callbacks in AppConfig name their string parameters `s` and `s1`, which hides what they carry. Readers must look up the listener interface to learn the meaning. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `unRegisterWithTwilio`, the anonymous `UnregistrationListener` overrides `onError` and `onUnregistered`. Both have string parameters named `s` and `s1`, and neither body reads them. Each body only logs a fixed message through `Logger.info`, and `onError` also logs the exception message. The call to `Voice.unregister` passes the access token and the FCM token, so the callback strings are probably those two values in the same order. That is why `accessToken` and `fcmToken` are the natural names. I would still check this against the SDK's listener declaration so the names are accurate.

This is a pure rename of parameters. The `@NonNull` and `@Nullable` annotations stay as they are, and so do the log text and the registration call. Override signatures depend on parameter types only, so renaming cannot break the overrides. No test changes, because nothing observable changes. The same tidying of unclear names applies in the other classes too.